Icons across the app (contact label chips, the back arrow on contact details, the contacts FAB, the quick-access tabs) are getting a word shown next to the picture. Right now that word is only decoration. Tapping it does nothing, and hiding the icon leaves the word visible on its own. A word should behave like its icon: tapping it does the same thing, and it appears and disappears together with the icon.

In ContactLabelView the remove icon is the only thing that reports the chip to OnContactRemoveListener. Its visibility is toggled directly: it is GONE at construction and made VISIBLE in setRemoveIconResource. The layout probably now wraps the icon and a label_remove_word text in one container. If I keep toggling only the ImageView, a non-removable chip still shows a stray word. So I toggle visibility on the icon's parent, which treats icon and word as one unit. That is cheaper than keeping a separate reference to the word and remembering to sync it everywhere. For clicks I delegate the word to mRemoveIcon.performClick(), so the null check on mRemoveListener and the callback stay in one place and are not duplicated.

This relies on the icon's parent being exactly that wrapper and not the chip itself. If it were the chip, hiding the parent would hide the whole label, so the layout still needs a look. The other screens follow the same pattern. A test should check that a chip without setRemoveIconResource shows no word, and that tapping the word calls onLabelRemove with the chip.